In BubbleGraph, the public methods setBubbleColor and getBubbleColor take a String parameter named just `s`. Anyone reading the signature or the generated API docs cannot tell that this string is the row label being looked up. The parameter should have a descriptive name that says it is the row's text, so callers know what to pass. Behaviour must stay exactly the same.

Both methods walk m_GraphFormTable, cast each element to RowInfo, and compare the incoming string against aRowInfo.text with compareTo equal to zero. setBubbleColor returns early on a null label or color. On the first exact match it clones the table as the old value and assigns the new color. getBubbleColor returns the matching row's color, or null if no label matches. The existing comments already describe the argument as a label, but the one-letter name `s` hides this in the signature. Renaming it to rowText ties it directly to the RowInfo.text field it is compared with.

A Java parameter rename does not change the method signature or the serialized form. Callers and the Externalizable read/write logic therefore need no changes. I rename only the parameter and its two uses in setBubbleColor and its one use in getBubbleColor, and leave the null check, first-match rule and event behaviour as they are. Any existing tests should pass unchanged; at most I would confirm that setting and then getting a color by label still round-trips and that an unknown label still yields null.